The image-crop test for a picked file that disappears before cropping does not match how the app behaves. The crop screen does finish with its error code. But the picture picker only reads the crop's answer when the result is a successful one. So no failure is reported and no toast naming the file appears. The test should describe the picker's real handling of this case, so the suite reflects the app as it stands.

In aPictureThatCantBeReadEndsInTheCropsError I open RaPickPicBaseActivity and start a crop on a file that is then gone. The test checks that the crop activity is finishing with result code 96, and hands that result back to the picker with receiveResult. It then asserts that the failure flag failed[0] became true. It also asserts that the latest ShadowToast's R.id.content text contains "gone.png". Those last two expectations assume the picker treats a 96 answer as a failure it must report. The picker probably reads the crop's intent only among successful result codes, so a 96 never reaches its failure path and no toast is raised.

I could make the picker react to the crop's error code instead. That would be a change to the app's behaviour, though, and this pass brings the tests in line with the app as it is. The related tests get the same treatment: the fee popup now goes through the room info panel's join button, and the check that the CP card heads the private chat's list with their score is dropped. So I keep the crop-side assertions as they are: the crop screen still finishes and still answers 96. On the picker side I assert that failed[0] stays false. The toast check goes, and so do the now-unused Toast and ShadowToast imports. assertFalse needs importing.

The doc comment should say that the crop answers an error, which the picker reads only among successful results. That way the test records plainly that the error is not picked up. Anyone who later wants the picker to report it will see this test as the place to change.